View lookups in the filter attendee screen, and in several other fragments, go through `R.ViewIds.<name>` instead of the standard `R.id.<name>` namespace. That is not where the generated resource class puts view IDs, so these files probably don't compile and the screens can't be built or run. Every view lookup and every click-handler case should use the standard ID namespace. The views found, the listeners wired and the click behaviour (done, cancel, clear, tab switching) must stay exactly as they are. This matters because the app has to build before any of these screens can be used or tested.

In this fragment, `initUI` finds every view through `R.ViewIds.*`. That covers the cross and done icons, the title and no-result layouts, the clear button, the two tab labels and their underline views, the group and tag lists, and the tab containers. It also reaches into the host activity for `include_banner`, `include_header` and `include_footer`. The header checkboxes `ctv` and `ctv1` are looked up the same way, inside the two inflated list headers. `onClick` switches on `view.getId()` against `R.ViewIds.iv_done`, `ll_done`, `ll_clear`, `iv_cross`, `ll_cross`, `tv_group` and `tv_tag`. `R.ViewIds` is an unclear name. The resource compiler puts view identifiers under `R.id`, so these references probably don't resolve, and the file can't compile as written.

The fix is to point every reference at `R.id` with the same field name. The names themselves (`iv_done`, `ll_clear`, `lv_tag`, `ctv` and so on) already match the layout IDs. Only the nested class is wrong. I'd rather not add a holder class of constants to keep the `ViewIds` name, or switch to a lookup by string name. Both would add indirection, and the rest of the project should use the generated class directly. The related fragments in this set (ask-a-question, poll-type filter, meeting reschedule) get the same mechanical rename, so I'll apply it everywhere `R.ViewIds` appears. After that, a project-wide search for `R.ViewIds` should come back empty.

The `switch` in `onClick` needs its case labels to be compile-time constants. `R.id` fields are final in an application module but not in a library module. The old code already used IDs as case labels, so this probably lives in an app module and keeps working. That is still worth a look if this code could move into a library. The paired cases stay paired: `iv_done` with `ll_done`, and `iv_cross` with `ll_cross`. That way tapping either the icon or its surrounding layout still applies or cancels the filter.

Two lookups need a moment's thought. `ctv` and `ctv1` both resolve `R.id.ctv`, but each is found inside its own header view, so the same ID in two separate inflations gives two distinct checkboxes. The comment that `clearFilter` must run only after both are assigned stays true, because I'm not moving anything. The banner, header and footer lookups go through `getActivity()`, so their IDs live in the activity's layout. They share the single `R.id` namespace, so the rename is the same there.

Behaviour should be unchanged. Content descriptions ("Cancel", "Done") stay, and so do the click listeners on `ll_clear`, `ll_cross` and `ll_done` and the `selectedTab` values 1 and 2 set from the tab labels. The `mtch_enabled` setting check is untouched too. This is purely about resolving identifiers.

The main check is that the whole project compiles with no remaining `R.ViewIds` references. Beyond that, an instrumented test on this fragment should pin down the following:
- tapping `ll_done` and `iv_done` both return with the selected tab stored;
- tapping `ll_cross` backs out;
- `ll_clear` resets the current tab;
- tapping `tv_group` and `tv_tag` switches `selectedTab` to 1 and 2;
- none of the `findViewById` calls return null when the screen opens.